In the live tracking screens, the local variable that holds the live tracking server response is called `loginResponse`. That name is misleading, because the object is a `LiveTrackDataResponse` and has nothing to do with login. Anyone reading the success and failure handlers could easily think they deal with an authentication reply. The variable should carry a name that matches what it holds, in both the activity and the fragment. Behaviour must stay exactly the same.

In `LivetrackingActivity`, the success callback casts `result` to `LiveTrackDataResponse` and stores it in a variable named `loginResponse`. It reads `getData()` from that variable to draw the markers, or falls back to showing `getMessage()` in an alert when the data is null. The failure callback repeats the same cast and name just to show the message. `LivetrackingFragment` uses the same name in its failure path, and that check is also guarded by `isAdded()`. The name was probably copied from a login screen. It now suggests the wrong response type. I am renaming it to `liveTrackDataResponse` so the variable matches its type.

This is a rename of a local variable and nothing else. Each declaration lives inside one branch of a callback, so renaming it cannot shadow or collide with anything else. The cast, the null check on `getData()`, the `"" +` string concatenation and the alert text stay as they are. I am leaving alone the behaviour the comments describe, such as the info window adapter and the camera being replaced on every pass. That is a separate matter. The fragment has to change together with the activity so both screens use one name. There is nothing new for a test to pin down. Existing tests of the alert and marker paths should still pass unchanged, and a compile is the main check. I should still search the project for other `loginResponse` variables that hold live tracking data.